On the sign-up/login form, the email, password and name fields are meant to be two-way bound: typing in each one should update its own text value on the sign-up view model. Today that write-back goes through shared helper objects configured only by a number, with two fields even given the same number. Nobody can tell from the form's binding which view-model value each field feeds, or confirm it is the right one. Each of these three fields should plainly write its text to its own value, and do nothing when no view model is attached.

Right now the binding creates firstInputListener as a CompatWrapper(25, this), fourthInputListener as a TaggedAdapter(23, this) and fifthInputListener as a MultiTypeHolder(25, this). It then attaches them to emailInput, passwordInput and nameInput with CustomInputView.setOnTextChangedListener, inside the block guarded by dirty bit 0x200. Whatever these helpers do on a text change happens elsewhere and is selected by the integer. Two different classes share the value 25, so it is unclear whether the number names a field, a slot or something else. That is the core problem. The mapping from input view to view-model value, which is the whole point of two-way binding, cannot be read or checked in this file.

I want each listener to be a plain androidx InverseBindingListener written right here. In onChange it reads CustomInputView.getText from its own view, takes the binding's current viewModel, and sets the text on the matching MutableLiveData: firstInputText for email, fourthInputText for password, fifthInputText for name. I could keep the helpers and only document the numbers, but that still leaves the real behaviour somewhere else, behind an opaque key. The library already offers this exact callback, and the setText calls further down, under 0x301, 0x380 and 0x308, already name those three view-model values. Writing the reverse direction next to them keeps both halves of each binding in one place.

There are two null cases to handle. viewModel can be null before one is set, and the LiveData field could in principle be null too. Both must be checked, and onChange should quietly do nothing in either case, not throw. The listener must read viewModel through LoginFragmentBinding.this at the moment the change fires, not capture it when the listener is built, because the view model is assigned after construction.

While I'm in here, I also want the class to refer to its bound views by names that match its own listener and text fields. Examples are firstInput, fourthInput, loginButton and backLayout, in place of the base class's emailInput, passwordInput, submitButton and rootLayout. I'll add private final aliases that point at the base fields. They are field initializers, so they run after the super constructor has filled in the base fields, and the setTag(null) calls after super can already use them. The setTag, setEnabled, setOnClickListener and setText calls then switch to the aliases. A few spots, such as checkBox and the TextViewBindingAdapter.setText on footerText, can stay as they are. secondInputListener keeps its FrameListener(24, this); I'm not touching it this time, but it probably deserves the same look later.

The same pattern repeats in the edit-profile, pickup-schedule and role-selection bindings, which use the same helper classes. Their listeners get the same treatment, and their old imports go away. Once nothing imports CompatWrapper, TaggedAdapter or MultiTypeHolder, whether those classes are still needed at all is worth checking.

For tests, I want one test per field. It binds a SignUpViewModel, changes the text in each input, fires the attached listener, and asserts that exactly the matching LiveData now holds that text while the others are untouched. That catches a swapped mapping like the shared 25 could hide. A second test fires each listener with no view model set and expects no exception. It is also worth pinning that the listeners are attached only in the first pass, when 0x200 is set, and that setting a LiveData value still pushes the text into the right view.